The hand-written view binding classes across the modules inflate their layouts through a per-module `AppResources` class instead of the module's standard generated `R` class. Every binding, including `ListitemCustomerPickerBinding` in the customers module, should resolve its layout ID through that module's `R`. This keeps the bindings consistent with normal Android resource references.

Right now `ListitemCustomerPickerBinding.inflate` imports `fr.solbera.customers.AppResources` and passes `AppResources.layout.listitem_customer_picker` to `inflater.inflate(..., parent, false)`, then adds the root to the parent if `attachToParent` is set. I want the layout ID to come from `fr.solbera.customers.R`, as the other modules' bindings should. That means swapping the import and the one reference. It is better than keeping `AppResources` as a second home for IDs, because two sources can drift apart. The same edit has to go into the bindings in invoices, home, aggregation, receipt and remediation. Some of those use a fully qualified name instead of an import, so I handle that form too.

The inflate logic stays as it is: it still inflates with attach false, and it still calls `parent.addView` when asked, which needs a non-null parent. I should check whether anything else still refers to `AppResources` before anyone deletes that class. A test would inflate each binding and confirm that the correct root view comes back.